In the code that refunds an unfinished printing-press sale, the count of books-and-quills to give back is held in a variable named `quant2`. The name says nothing about what it counts and sits right beside `quant`, which is easy to misread. Rename it so the logic reads clearly, with no change in behaviour.

In the refund handler, `quant` is the number of copies the sale did not take: the book stack's amount minus one. A second value comes from `quants.get(ev)` and is removed from the map right away. If it is present and positive, that many BOOK_AND_QUILL items go back to the owner's inventory and are taken off `quant`. Any copies still left are refunded as BOOK, INK_SACK and FEATHER. The second value is called `quant2`, which hides that it counts books-and-quills and makes it look like a variant of `quant`. The name `booksAndQuills` states what the number means and matches the item it is used to build.

This is a rename of a local variable only. The null check, the `> 0` test, the subtraction and the early return when `quant == 0` all stay the same. Because it is local, nothing outside the method needs to change. There is no new behaviour to test, though the existing refund paths should still give the same item counts.